The editor screen's view model publishes image-import progress (loading, loaded, failed) on an event stream built from the project's own flow types. The Kotlin code that imports a picked image and the activity that reacts to progress need to emit into and collect from this stream with standard coroutines. It should be a standard shared flow, and observers should still get a read-only view.

Today `EditorViewModel` builds `mutableEvents` as a `MutableEventFlow` through `SharedFlows.createFlow(0, 0, null, 7)`. The meaning of that last argument is unclear. It exposes `events` as an `EventFlow` through `FlowConversions.asReadOnly`. The Kotlin import action needs to call the suspending `emit` on `mutableEvents`, and the activity-side observer needs to `collect` from `events`. Both expect kotlinx.coroutines types, so I'm switching the fields to `MutableSharedFlow` and `SharedFlow`. I'm creating the flow with no replay, no extra buffer and `BufferOverflow.SUSPEND`, spelled out rather than left to defaults, and exposing it through `asSharedFlow` so observers of `events` cannot emit.

I considered a `StateFlow`, but it would replay the last event to late observers and skip an equal repeated value, which is wrong for one-shot LOADING/LOADED/FAILED signals. One edge case: with no replay, an event emitted before the observer subscribes is lost, so I should probably check the ordering of the collector and the load action.

`EditPhotoViewModel` subclasses this class. It probably needs to stop overriding `bitmapHandler` and import `bitmap.BitmapHandler`, and its other callers still need a look.

A test should cover three things. An active collector should receive events in emitted order. `events` should not be castable to the mutable type. An emit with no collector should return without delivering anything later.